Every job test class prefixes its test method names with catalogue codes such as d1_, c3_ or b15_, and its class Javadoc opens with a list of those codes, for example "D1–D4 and D6:". The codes point to an external numbering that readers of the tests do not have. They add noise and will go stale if that numbering changes. The test names and class comments should describe the behaviour they check in plain words and nothing more, while every test keeps doing exactly what it does now.

Today the job test classes for the lower API, the demo adapter, startup and pay name their tests things like d1_privacyConsentIsAskedUntilAgreed or b8_payBeforeLoginCallsBack141. Their class comments begin with code ranges like "C1–C5:" or "B8 pay through the pay dialog, B9 role upload, D5 …". The descriptive part of each name already says what the test checks, so the prefixes carry no information of their own. The prefixes also create a second naming scheme that has to be kept in step with some list outside the code, and that is a maintenance burden.

I will strip the letter-number prefix from each test method and the code list from each class Javadoc. The rest of each comment stays as it is, with only the first word capitalised where needed. I am not folding the codes into an @see or a separate comment, because keeping them anywhere still ties the tests to that outside numbering. Some names repeat a code across tests, such as the two c2_ tests or the several d5_ tests. I need to check that none of these collide once the prefix is gone. In the files I am touching, the descriptive parts already differ, so no collisions arise there. Other job test classes probably use the same scheme too, so I will go through all of them the same way. I also need to look for anything that names tests by string, such as run configurations, filters or docs.

Test bodies, annotations and assertions stay the same. Each class should still run the same number of tests with the same results, and a full run should show only the new names.